The account-hold screen's observer logic is only reachable through private observer fields and instance methods on the fragment. Other code that should react to the same view-model updates, such as a separate observer class, has no way to invoke that behaviour. We want package-level access to each of these updates so the same handling can be driven from outside the fragment without duplicating it.

Right now AccountHoldFragment keeps a set of Observer fields (for example shouldShowUpdateButtonObserver, which is the method reference this::updateUpdateButtonVisibility). Each field just forwards to a private instance method: updateAccountHold, updateAccountHoldSteps, updateCloseButtonVisibility, updateAcceptText, updateAcceptEnabled, updateContactButtonVisibility and updateUpdateButtonVisibility. A collaborator class, probably AccountHoldFragmentObserver in the same package, needs to trigger exactly that behaviour. It can't call the private methods, and copying their logic would let the two paths drift apart. The same pattern is being applied to AccountHoldActivity and the settings fragments, so this screen should match them.

For each observer I'll add a package-private static method that takes the fragment plus the observed value and delegates to the existing instance method. The instance methods stay private, and the Observer fields and their lifecycle-tied registration stay as they are. Static delegates are preferable to widening the instance methods because the only exposure is a deliberate, clearly commented set of entry points. Parameter types must match the observers exactly, including AccountHoldFragmentViewModel.AccountHoldStepParameters and the boxed Boolean values, so null handling is identical to the existing paths. A test should confirm that each static entry point has the same effect on the views as the corresponding observer.